The storage helpers in VolumeSize carry local names that say little about what they hold: a parameter called paramLong, a formatter called localDecimalFormat, StatFs and block variables with a stray "1" suffix, and a count of available blocks named nDiff. Anyone reading the used-space or free-space code has to decode these names before trusting the arithmetic. Please give these locals and the parameter descriptive names so the size-formatting and SD card space methods read clearly. Behaviour, output strings and public method signatures must stay exactly as they are.

FormetFileSize takes a byte count and picks a unit by comparing it against 1024L, 1048576L, 1073741824L and 1099511627776L in turn. It formats the scaled value with a DecimalFormat using the "#.00" pattern and appends B, K, M, G or T. The three SD card helpers, getUsedSize, getSdAvaliableSize and getSdcardAvaliableSize, all follow one recipe. Each builds a StatFs on the external storage directory's path, reads block size and block counts from it, and multiplies them out. The logic is fine. The problem is the vocabulary. The parameter is paramLong, the formatter is localDecimalFormat, the StatFs is statFs1 and the block size is blockSize1, even though there is no second one anywhere. In getUsedSize the result of getAvailableBlocks is stored as nDiff, which suggests a difference that hasn't been computed yet.

I'm going to rename and nothing else. paramLong becomes fileSize, matching the method's name. localDecimalFormat becomes decimalFormat. statFs1, blockSize1 and blockCount1 lose their suffix. nDiff becomes availableBlocks, so the used-size line reads as total blocks minus available blocks, times block size. That matches the comment already sitting above it.

I considered going further: pulling the repeated StatFs setup into a shared helper, moving to the long-returning block APIs, or fixing the "Formet" and "Avaliable" misspellings. Each of those either changes behaviour or touches public names that callers elsewhere probably depend on, so they belong in separate work. The method names FormetFileSize, getSdAvaliableSize and getSdcardAvaliableSize stay as they are. So do the existing nSDFreeSize, nSDCardAvailSize and nSDCardUsedSize locals, which already describe their contents well enough.

Because only local identifiers and one parameter change, the edge cases are the existing ones and should come through untouched. Zero still formats as ".00B", as the comment notes, because the pattern drops the leading zero. The boundaries are still strict less-than comparisons, so exactly 1024 bytes goes to the K branch. The multiplications are still done in long, so their overflow behaviour is also unchanged. I need to rename every use inside each method consistently. A missed reference would either fail to compile or silently pick up a same-named field. The class has fields totalSize and avaliableSize, and none of the new names collide with them, but I'll check that no other class member is called fileSize, statFs, blockSize, blockCount or availableBlocks.

No other file needs to change. Callers see the same signatures, and a Java parameter name is not part of the call contract.

A test should pin down FormetFileSize output at the boundaries: 0, 1023, 1024, 1536 (expected "1.50K"), 1048575, 1048576, and values in the G and T ranges. That way any slip in the renamed expressions shows up as a wrong string. For the StatFs-based methods, a check with a known block size and known block counts would confirm that used space is still (count minus available) times size and that available space is still available times size.